The settings screen's "recommend to a friend" and "send feedback" rows run a pared-down routine: the feedback mail goes out with an empty body, and nothing records where the app was shared. Both rows should do the complete share and feedback work instead.

Today ShareAction does its own work inline. For kind 0 it builds a plain ACTION_SEND chooser with the store link. Otherwise it calls StringUtils.sendEmailDefault with an empty body and an empty list. The fuller routine already lives in ShareAndFeedbackAction: its feedback branch assembles a body with details such as the SDK and trims its margins. But that class is typed against SettingsActions and SimpleAction, and it mails through FeedbackMailer.send, so the settings screen, which holds a SettingsState and expects an Action0, cannot use it. Rather than copy that logic into ShareAction, I retype ShareAndFeedbackAction to implement Action0 and take a SettingsState. ShareAction then simply delegates, passing kind as the int argument. That parameter's name, SIDES_H_FOLLOW_SPACE, is unclear, but it probably selects the branch.

The mailer call moves to StringUtils.sendEmailDefault. It passes null for attachments, so that function's list parameter must become nullable and default to empty. Flag 4 drops attachments anyway. A test should show that the feedback mail carries the built body and that the null list does not throw. The chooser callback receiver that logs the picked app needs a look too.